The fields a loaded catalog fills for each film do not say what the data is. The "a" entry is stored as authors but holds studios. The "n" count is stored as sitelinks but serves as a measure of how well known a film is. A full actor list is also kept beside the short cast line. The fields should carry clear names, with no redundant copy.

LoadedCatalog builds each FoundMovie from a compact JSON object. It reads "s" twice: once as the first two names joined into cast, and once as the whole list in actors. It joins "a" into authors, and it reads "n" as an integer into sitelinks, defaulting to 0 when the value is missing or not numeric. I want the model to say what these values mean. So "a" fills a studio field, "n" fills a fame field, and actors goes away, since cast already carries the names shown. I keep the parsing expressions exactly as they are: the comma join with takeIf(String::isNotEmpty) and the intOrNull fallback to 0. I am not adding an alias, so the old names do not linger.

FoundMovie itself has to change to match. Every reader of actors, authors or sitelinks needs a look, probably in ranking or detail screens, and so do any other constructors of FoundMovie. A test should parse a sample object and check that studio is the joined "a" list and null when "a" is empty. It should also check that fame is 0 when "n" is absent and that cast still takes two names.